The product list screens keep their loaded rows in a field named `map`, although it is a plain `List` in adapter order and not a map. Readers keep expecting key lookups, and comments such as "position as the key into map" repeat the confusion. The field should carry a name that says what it is, in the shared list base class and in the search results screen that mirrors it, with no change in behaviour.

In BaseListActivity the field `map` is a `List<T>` that `onSuccess` clears when `pageNumber` is 1 and then extends with `rows(bean)`. Its emptiness decides whether `tv_no_selected_hint` shows. Nothing about it is keyed. The class comment even describes it as holding the rows of the pages loaded so far, in the adapter's order. So the name `map` misleads. I'll rename it to `items` and fix the class comment to match. I'm renaming rather than wrapping or retyping the field because the type is already right, and only the name is wrong. The field is package-private, so subclasses and other classes in the package may reference it directly. Every such use has to follow, probably including the adapters the subclasses build around the field, and those still need a look.

SearchResultActivity keeps its own `map` with the same meaning. Its adapter construction, its `onSuccess`, and the editor-action reset that clears the list all use it, so it gets the same rename. Its comments move from "result map" and "key into map" to list and index wording. The compiler will catch any reference I miss, which is the main guard here. Behaviour should stay identical: first-page clearing, appending later pages, and the empty hint. A test would only need to confirm that the list and the empty-state visibility still behave as before across a first and a second page.